The pay-card binding for advisory chat items exposes its views under generic names such as avatarImage, priceText, statusText and divider. These names do not match the view ids in the item layout, so the chat adapter code that fills the card in by id-style names does not compile against this binding. The binding's fields need to carry the layout's id-based names so callers can reach each view directly. Every field must still point at the same view it does today, because several siblings share a type and a mix-up would compile but show text in the wrong place.

Today AdvisoryPayItemBinding declares its views as avatarImage, loopAvatarView, tagLayout, rootLayout, priceText, statusText, descText and divider, alongside fields like nameText, timeText, amountText, dateText, titleText, actionText, contentLayout and arrowImage. The constructor takes them positionally, starting with rootLayout and contentLayout, then avatarImage, arrowImage, loopAvatarView and tagLayout, followed by a long run of TextViews and a final View. It calls super with the binding component, root and _localFieldCount, and only after that stores each argument in its field.

The need is naming. The adapter that binds pay cards probably refers to these views by names derived from the layout ids, such as ivLawyerIcon, lavAvatars, llLawyerLay, clBottomAction, tvLawyerName, tvOperate, tvTip and vLine, and this binding does not offer them. I'll rename the eight affected fields, their matching constructor parameters and the assignments. Fields whose names already fit, like nameText, timeText, amountText, dateText, titleText, actionText, contentLayout and arrowImage, stay as they are.

I'll rename in place instead of adding id-named aliases next to the old fields. Two public fields for one view would invite drift, and the point is for the binding to reflect the layout. I'll also keep the parameter order exactly as it is. The class comment is explicit that the TextViews sit in a row with the same type, so any reordering would still compile and quietly send, say, tvOperate's content to tvLawyerName. A pure rename of each parameter in its existing slot keeps every positional caller correct without touching those callers. I'll check each assignment pairs the renamed parameter with the field of the same new name, not the old one.

One point needs care. The first constructor slot is currently named rootLayout, and it will become clBottomAction. That only holds if the view passed first is really the bottom action container and not the card's root. So I still need to check the layout and whatever code calls this constructor to confirm which view lands in that slot. The same goes for priceText becoming tvLawyerName and statusText becoming tvOperate, which shift meaning rather than just spelling. Any other code that still reads avatarImage, priceText, descText or the other old names has to be updated too, and a project-wide search should find it.

A test should inflate the item layout through the binding and check that each renamed field is the view with the corresponding id. It should especially cover the consecutive TextViews, tvLawyerName, tvOperate and tvTip, plus clBottomAction, so that a swapped position or a mis-paired assignment fails loudly instead of showing the wrong text on screen.